Typing a page number too large to parse into the jump-to-page field crashes the screen; it should show the existing "page out of range" message instead. Also, after a load failure, pressing retry reloads the initial page but leaves the remembered target page stale, so the two disagree.

The page-jump validation checks for an empty field, then calls Integer.parseInt on pageCount and compares the result against 1 and totalPages. The input is probably limited to digits, but a long digit string still overflows int, so parseInt throws NumberFormatException and nothing catches it. I'll wrap the parse and, on failure, show toast_page_overflow and return false, the same as the existing range check. An unparseable number is effectively out of range, so reusing that message fits better than adding a new string. A test should cover a huge digit string and confirm that 0 and totalPages+1 are still rejected.

The retry handler hides reloadView and reloads String.valueOf(initialPage), as its comment says. But targetPage keeps whatever page was last requested, so later page logic could act on a page that isn't loading. I'll set targetPage to initialPage before calling loadData. A test should check that targetPage matches after retry.